The home screen's secondary list observer still takes its items as an unclear `k1.i_2` type and hands them to its adapters through an opaque method `c`. The sibling observers and the genre paging function now use the standard paging library types, so this observer no longer fits the list it is given. Its signature and adapter calls should use the paging library's own list type and list-submission method. The grid and linear layouts it builds for each `kind`, and its handling of a null list, should not change. This keeps the home screen compiling and readable.

`SecondaryListObserver` implements `Observer<k1.i_2>`. It switches on `kind` inside `onChanged`. For cases 0, 1, 2 and the default it sets a `GridLayoutManager` with 3 columns, adds a `GridSpacingItemDecoration(3, dpToPx(..., 0), true)`, passes the items to `f.gridAdapter.c(items)` and attaches `gridAdapter`. For cases 3 and 4 it sets a `LinearLayoutManager` built from `f.getActivity()`, adds a span-1 decoration, calls `setHasFixedSize(true)`, passes the items to `f.secondaryListAdapter.c(items)` and attaches that adapter. Every branch is guarded by `items != null`, so a null emission leaves the view as it was.

The need comes from the surrounding code. `StreamingGenresPagedListFunction` now builds its result with `LivePagedListBuilder(factory, config).setFetchExecutor(...).build()`. `ItemListObserver` and `CategoryListObserver` have been retyped to `Observer<PagedList>` and call `submitList`. The `LiveData` this observer is registered on probably carries a `PagedList` as well, so an `Observer<k1.i_2>` would no longer match. What `k1.i_2` and the method `c` are is unclear from the names alone. Their role here, a paged list pushed into a list adapter, lines up with `PagedList` and `PagedListAdapter.submitList`. So I change the type parameter and the `onChanged` parameter to `PagedList`, and every `.c(items)` call to `.submitList(items)`.

I could keep the old type and bridge it with a small adapter shim, but that would leave the unreadable names in place for no benefit. I could also fold the duplicated switch cases into one grid path and one linear path, since the comment already admits every layout change has to be made in each copy. I am deliberately not doing that here. This pass should be a pure type and name migration that matches the sibling observers one-for-one, so any behaviour difference is easy to rule out. I keep the raw `PagedList` type and the `@SuppressWarnings("unchecked")` annotation, as the other observers do.

Edge cases stay as they are. A null list is still ignored. Each call still adds a fresh item decoration, so repeated emissions stack decorations. That is existing behaviour, and I am not touching it in this change. Other files also need checking. `gridAdapter` and `secondaryListAdapter` on `HomeFragment` must expose `submitList`, which means they are probably `PagedListAdapter` subclasses now. The view model feeding this observer must expose `LiveData<PagedList>`. If either still uses the old types, the build fails, and those declarations need a look.

A test should drive `onChanged` with a mock `PagedList` for each `kind`, including an unknown value that falls into the default. For kinds 0, 1, 2 and the default, it should check that the view gets a grid layout manager with span 3 and `gridAdapter` as its adapter. For kinds 3 and 4, it should check for a linear layout manager, fixed size set, and `secondaryListAdapter` attached. In each case the adapter's `submitList` should receive the same instance that was passed in, before `setAdapter` is called. A null argument should leave the view's layout manager and adapter unset.